The card-service classes for the StarCOS variants build their file references with bare numbers, 0, 2 and 4, as the selection mode. A reader has to know the SELECT command's P1 coding to tell that these mean "master file", "elementary file under the current directory" and "application by name". This makes the long certificate and key tables hard to review, and a wrong digit easily slips through. I want the selection mode written out by meaning wherever these references are built, in every StarCOS card service, with card behaviour unchanged.

Right now every FileReference in this class is built with a cast literal as its first argument. The master file "3f00" uses (byte)0. The application directories use (byte)4: "d27600006601" for the signature application and "a000000167455349474e" for the ESIGN application. Every certificate file, from c000 through the c5xx range, uses (byte)2. The same pattern shows up three times: in the MF PIN setup, in the two application builders, and in the long createCertificateInfos list, where each OCFCertificateInfo repeats the ESIGN directory reference and one child file.

These bytes are the P1 parameter of the ISO 7816 SELECT command. Nothing in the code says so, and the comments around them are about key IDs, PIN IDs and duplicate file IDs, not about how a file is selected. Someone checking that c008 under one AID really differs from c008 under the other has to read past unexplained magic numbers. Someone adding an entry has to copy a digit without knowing what it means.

I'll replace each literal with a named byte constant: SELECT_P1_MASTER_FILE for 0, SELECT_P1_VIA_FILENAME for 4 and SELECT_P1_CHILD_FILE for 2. Because StarCOS32 extends GovCS, they should probably live in GovCS or one of its parents, where every StarCOS subclass can see them without qualification. I still need to check where they end up and that nothing in this class already shadows those names. I considered a local helper such as a childFile(String) factory. I chose constants anyway, because the same numbers are also used in FileReferences built inline in selectFile and selectSubDirectory calls in StarCOS35BNotKV3, and a constant covers every such call site.

The constants have to be declared as byte, or at least be compile-time constants that fit the constructor's byte parameter, and their values must be exactly 0, 2 and 4. Anything else would change the APDUs sent to the card or break equality between FileReference objects that are compared later. The PIN IDs, (byte)0x81 and (byte)0x01, stay as they are. So does the (byte)0 PIN ID on the CA and root entries, because those are not selection modes. I have to be careful to convert only the first argument of FileReference and not every zero byte in the file.

The same replacement goes into StarCOS34, StarCOS30DGNService and StarCOS35BNotKV3, plus any other card service that builds references with these literals, so the code base ends up with one spelling. I'll search for "new FileReference((byte)" in both spacing variants, and for the 0x02 and 0x04 forms, to catch the rest.

For tests, the key point is that nothing observable changes. A unit test should assert that the three constants equal 0x00, 0x02 and 0x04. It should also build the application and certificate-info lists and check that each FileReference still has the expected P1 byte and file ID. In particular, the ESIGN directory references in createCertificateInfos should still compare equal to the one used in the application builder, and c008, c009 and c00e should still be told apart only by their directory reference.